In the Export Targets dialog, if I edit a target, type a new name, open Add texture, cancel that, and then cancel the editor, the target still carries the name I typed. Cancel should leave the target exactly as it was. Also, after deleting the last row, nothing should stay selected, so a second click on delete does not remove another target.

In TextureTargetEditor the dialog is built around the live target. Editing or adding a texture copies the typed name into that target before the texture window opens. When the editor's dialog is not OK, the code just returns false and never puts the old name back. So the list shows the typed name ("Default" instead of "web") even though the user pressed Cancel. The simplest fix is to keep target.getName() when the editor opens and call setName with it on the cancel path. The other choice is to let the editor work on a copy of the target and apply it only on OK. That would be cleaner, but it touches every place that writes into target, so restoring the one field known to leak is enough. I still need to check whether the cancelled texture add leaves anything else behind.

The second problem is in the Export Targets list's delete handler, whose code still needs a look. After it removes the last row, the selection probably stays on an index that no longer exists or moves to the row above, so another delete click acts on it. It should leave nothing selected. The test selects the second of two targets, renames it, opens and cancels the texture window, then cancels the editor. It checks that row 1 still reads "web". Then it deletes that last row, clicks delete again, and checks that exactly one target remains.